Searching inside the text ignores accents only on one side. The displayed text has its accented letters folded to plain ones, but the typed query is only upper-cased. So a query containing an accented letter, such as one with "ñ" or "é", never matches, even when the word is clearly there. Accented and unaccented queries should both find the same matches.

In the search handler, `test` holds the text and `output` is folded position by position. Each character in `original` is replaced by the character at the same index in `ascii`, and the result is upper-cased into `test1`. The query `word` is taken from `editsearch` and only upper-cased, so any accented letter in it stays as it is and cannot appear in the folded text. I'll apply the same replacement to `word` inside the existing loop, rather than adding a second table or a separate normalisation step, so both sides go through the same `original`/`ascii` mapping. Because `word` is upper-cased before folding, the mapping has to cover upper-case accented letters. It does: `original` lists the upper-case forms too. The folding is char-for-char, so lengths are unchanged and offsets found in `test1` still apply to the original text.

A test should check that an accented query and its plain form give the same matches, in either letter case, and that the highlighted positions still land correctly. Separately, the `ImageView im` field looks unused. I'll confirm nothing references it, then drop it.